The networking task classes (SaveNoteTask and its siblings) are hard to read and maintain. Their completion source, the shared string holder and the HTTP response are typed with unclear names such as n_2 and s_2, and they are used through single-letter members like c, b and d. From the code alone, nobody can tell which calls report a result and which report an error. These should be written against the proper, readable library types and members. Behaviour must stay exactly the same: the same results, errors and returned message on every path.

SaveNoteTask takes a completionSource typed n_2<Any?> and a returnString typed s_2<String?>. It finishes through completionSource.c(Pair(...)) on four paths. The first is failed server validation, where returnString.d goes back untouched. The second is an exact lowercase "upgrade" in extra. The third is the success path. The fourth is an IOException, which is reported through NetworkClient.reportError before completing with Failed. returnString.d is set only after a parsed reply. It is built from the titlecased extra plus the response with "<br>" turned into a newline. The trouble is that none of these names say what they are. Even the comment refers to returnString.d. That makes it easy to misread which branch succeeds.

I'll type completionSource as bolts TaskCompletionSource and returnString as kotlin.jvm.internal.Ref.ObjectRef, which have the right shape. Calls to c become setResult, calls to b (used in sibling tasks) become setError, and the d field becomes element. The comment gets updated to match. I could rename the imports with an alias or add a typealias, but that keeps the unclear types underneath. Moving to callbacks or coroutines would change the contract callers depend on. I'm also keeping returnString as a holder the caller passes in, not a return value. The caller probably reads it after the task completes, so its identity has to stay.

The risky part is the mapping. If c and b are swapped, success and failure flip silently. In SaveNoteTask every completion is followed by return or sits at the end of the try block, so each path should complete only once. That matters if setResult refuses a second completion, which I should check. The same renaming has to happen in SavePracticeProblemTask, ProblemHintTask, RequestImageTask, QuizDataTask and SolutionOnlyTask. In QuizDataTask the response members also change: n becomes code, X becomes body, and d() becomes string(). In SolutionOnlyTask, u4.C_2 becomes okhttp3.ResponseBody and serverResponse.i becomes message. Whatever constructs these tasks probably has to pass the new types too, so the call sites still need a look.

Tests should cover each SaveNoteTask branch. Failed validation should give Failed with the caller's original string. An extra of "upgrade" should give UpgradeRequired with text like "Upgrade Limit\nTry later". A normal reply should give Succeeded, and an IOException should give Failed. For SavePracticeProblemTask, tests should confirm that notifyNotesShouldBeSynchronized still runs only on a plain success. They should also confirm that a body containing "upgrade" in any case still yields UpgradeRequired.